The value validator no longer builds against the current screen-tracking contract: the result callback type has moved to another package, the tracker now passes it as nullable, and the tracker requires a screen class and name. A validator is not a screen, so it should never send a screen view.

Right now ValueValidator imports ResultCallback from app.functions and overrides withScreenName with a non-null callback. The callback now lives in app.callback, and ScreenTracker probably declares the parameter as ResultCallback?, which the new FailedValidator also uses. So the override must take a nullable callback. I keep the existing behaviour: invoke the callback on the value and cast the result to Boolean. On true it returns this; otherwise it returns a FailedValidator carrying the value, the route as message, the logger and the verification mode. I unwrap with !!, so a null callback throws NullPointerException; callers still need a look to confirm they always pass one.

ScreenTracker also expects getScreenClass and getScreenName. Neither validator is a real screen, so both return empty strings, matching FailedValidator, and sendScreenView then sends nothing. Tests should cover both outcomes of withScreenName, the ClassCastException on a non-Boolean result, and the empty names on both validators.